In the goods specification popup, the option rows show no text, so a shopper cannot tell the options apart. Each row should show its specification name. Tapping a row should select it and refresh the picture, the "已选…" label, the quantity and the price.

Right now the popup's rvSelectConfig.setup registers only the item_goods_specification layout for ProductValue and adds an onClick on R.id.item. Nothing binds the row's fields, which is why the rows are blank. The click only sets goodsDetail.selectPosition, calls notifyDataSetChanged and runs refreshQuantityViews. The comment there says selectNumber is kept and the price is requested again. Nothing in that handler refreshes the selected-spec label or the picture, so those probably go stale after a tap.

I'd rather not write the row binding and the extra refreshes inline. Instead I pass app.callbacks.BindingAdapterAction(3, popup, binding) to setup, so one action binds each row and handles the tap. Its mode 3 needs a look to confirm it fills this row layout and updates the picture, label, quantity and price. The test should stop reaching into the RecyclerView by child index. It should tap the row by its visible text "规格 5kg家庭装/盒", which proves the text is now bound. Then it should assert that the price becomes "实付价 ¥159" and atvSelectedSpecification reads "已选5kg家庭装/盒".